The reactive Retrofit interfaces in the network layer, including the common one with events, logs, theme, files, preferences, version check, tabs and video download, declare every endpoint as returning a type named just `q` from the io.reactivex package. What that name means is unclear. It does not read as RxJava's `Observable`, which is what callers and Retrofit's Rx adapter expect. Each endpoint should plainly return an `Observable` of the same payload it carries today, with no change to URLs, headers, queries or bodies, so the API reads clearly and builds against the real RxJava types.

Every method in RxCommonAPI is typed as `q<...>`, from `event` and `log` through `getTheme`, `getFile`, `acknowledgeNotification`, `getGlobalPreferences`, `getShortUrl`, `checkVersion`, `getTables` and `getVideoFile`. The import is `io.reactivex.q`. That name is unclear and probably does not match anything in RxJava 2's public API, so this interface cannot be relied on to compile or to adapt through Retrofit's Rx call adapter. The same single-letter import appears in the sibling interfaces: CommonAPI, RxUserAPI, RxAppliances, RxApplianceAPI and RxRecipeAPI. RxUserAPI also uses single-letter `okhttp3` types where `RequestBody`, `ResponseBody` and `MultipartBody` are meant.

I am mapping `q` to `io.reactivex.Observable` instead of choosing `Single`, `Flowable` or `Completable` per endpoint. Each of these calls emits one HTTP result, so `Single` would be tempting. But callers are probably written against `Observable` operators and subscription shapes, and changing semantics here would widen the work well beyond fixing the type name. A straight one-to-one substitution keeps behaviour identical and keeps all these interfaces consistent with each other.

Everything else on each method stays as it is. That covers the `Cache-Control: max-age=120` and `IgnoreCache: ignore` headers, the `@Streaming` marker on `getVideoFile`, the `@Url` parameters, and the `Response<...>` wrappers on the methods whose callers need status codes. Generic arguments like `List<Setting>`, `Version` and `Tables` are also untouched. The `okhttp3` imports for `RequestBody` and `ResponseBody` in this file still need a look, to confirm they name the real classes and not single-letter ones as in RxUserAPI. Call sites across the project that referenced `q` directly will need the same rename, and the further changed files likely include those.

A test should build a Retrofit instance with the RxJava 2 call adapter and create RxCommonAPI, checking that every method returns an `Observable`. Against a mock server, it should check that the request paths, the header values and the query names `platform` and `uuid` for `getGlobalPreferences` come through unchanged.